In SplashNavigationObserver, the local NavController that comes back from the lookup by the splash destination has a long name, findNavControllerByDestination, which reads like a method call rather than a value. It should get a short, descriptive name so the navigation branch is easier to read.

The observer asks NavigationExtKt.findNavControllerForDestination for a controller tied to R.id.splashFragment. It keeps the result in a local called findNavControllerByDestination and null-checks it before starting OnboardingActivity. That name echoes a function, and not even the one actually called (ByDestination versus ForDestination). So it misleads anyone reading the null check. Calling it navController says what it holds. The neighbouring changes follow the same idea: inflateChild becomes itemView in the bookings adapter, and a NetworkHelper comment is fixed to name setValueOnAnyThread.

This is a rename only. The lookup, the null guard and the comment explaining that navigation happens only while splash is the current screen all stay as they are. I'll update every later use of the variable in the guarded block, which probably covers more than the startActivity line. Behaviour doesn't change, so no new test is needed. Existing splash navigation tests, if any, should still pass.